The create-meetup request in the locations view model no longer matches the meetup API and the locations state. It calls an RSVP endpoint to load the new meetup and writes to state fields that do not exist. As a result the flow does not compile or line up with the sibling update and delete flows. After a meetup is created, its details should load, it should become the selected meetup, the "meetup created" navigation should fire with the share URL, and an info refresh should be requested.

Right now, after creating a meetup, the code calls `meetupApi.rsvpMeetup(createdMeetup.id, null)` while holding the state lock. It then copies the result into `selectedMeetupDetails` and sets `navigationAction` to `LocationsNavigationAction.MeetupCreated(shareUrl)` and `shouldOpenMyMeetups = true`. The update-meetup coroutine is moving to `getMeetupData`, `selectedMeetup`, `locationsNavigationAction` with `LocationsIntent.*`, and `shouldUpdateInfoUsingLastRequest`. The clear-navigation action also resets `locationsNavigationAction` to `LocationsIntent.NoAction`. That means the create path is the odd one out. RSVPing is also the wrong call here, because all that is needed is to fetch the meetup's data with no participant.

I'll fix this by pointing the create path at the same names the update path uses, rather than adding aliases or a separate field. The create and update flows should set the same state in the same way. The fetch stays inside the lock, which is intentional. A failure inside `getMeetupData` still leaves the state untouched. If `data` is null, nothing is written. A test should check that after creation, `selectedMeetup` holds the fetched meetup, `locationsNavigationAction` is `MeetupCreated` with the share URL, and the refresh flag is true.